The render mode in the short-video page is sometimes never set for a video. A size report can arrive before the first frame is decoded, and then it carries a 0 x 0 size. That report still counts as the one-time size report, so the real dimensions that follow are ignored until playback restarts. The page should adjust to the real video size.

In the player event listener, the first report that carries VIDEO_WIDTH and VIDEO_HEIGHT in its bundle calls updateRenderMode(videoWidth, videoHeight). It then sets videoSizeReported to true no matter what. A code comment there already admits that the flag is set even when updateRenderMode() returns early, so a skipped size is not retried until the next startVideoPlay(). A report that comes before the first decoded frame gives 0 x 0. It uses up the one-shot flag, and the correct size that follows is ignored.

I will guard both the call and the flag on width and height each being greater than zero. Only a real size then counts as reported. I am not changing updateRenderMode to report whether it applied anything, because its early-return conditions probably cover more than zero sizes, and the bug is only about this placeholder report. A 0 x 0 report followed by a real one should switch the render mode once. Later reports, and a size that is zero in only one dimension, should still be skipped.